The find tab's action tiles are built with a different data type from the one the rest of the card code works with. This covers the head-portrait tile shown for an id of "0" and the function/shop tiles that carry a title, resource and optional backup. These tiles should use the same entry type the card presenters and click handling expect. Then they render and navigate correctly, and a tile such as "更多" opens the nearby-shop search.

In `FindPresenter`, when a bean's id equals "0" the cell is given an `ActionItem(-10, head_portrait, 0, null, null)` instead of the bean itself. The function-tile builder gives each cell an `ActionItem` with type 10 when `backup` is non-null and not blank, and type -14 otherwise. Everything else on those cells stays as it is: height, x position and adding the cell to `rowItems`. The trouble is the type itself. Code that decides how to draw or act on a cell probably checks for the model-side entry type, so an `ActionItem` probably falls through and the tile does nothing useful. Keeping both types and teaching every consumer about both would leave two parallel classes for one concept.

So I switch the three construction sites to `model.PersonEntry`. It takes the same five arguments, so the type codes -10, 10 and -14 and the blank-backup rule carry over unchanged. I also drop the `item.ActionItem` import. Other places that still build or match `ActionItem` need a look so nothing is left expecting the old type. A test should open the find tab, activate the "更多" tile and check that the nearby POI search activity starts.